Connecting to a network that a scan reports only as "[ESS]" fails, even though such a network is open and should be joinable without a key. Worse, when the scanned security cannot be configured at all (for example "[IBSS]"), connect still goes on and can drop the network already saved under that SSID. Open ESS networks should connect. Unusable security should fail cleanly and leave saved networks as they were.

Today setWifiConfigValue treats a network as open only when capabilities are empty, or when WPS is present and none of WPA2, WPA or WEP is. A bare "[ESS]" therefore falls through to the capability-group loop. No group names WPA2, WPA or WEP, so index stays negative and it returns false. I want ESS to count like WPS for the open case. I also want RSN to block that case, because an "RSN" tag alone is not open. EAP groups need skipping in the loop, since they have no pre-shared key to set. After that, the example of an unusable group becomes something like "[WPA2-EAP-CCMP]" rather than "[ESS]".

The other half is in connect. It calls setWifiConfigValue, ignores the result, and then removes the stored entry for the SSID before saving the new one. A false result should stop right there, probably by breaking out of the surrounding block so connect returns false before anything is removed. Checking the result at the caller is better than making setWifiConfigValue guess a fallback.

The tests should pin down three things. "[ESS]" with an empty key returns true and sets KeyMgmt.NONE. "[IBSS]" returns false and leaves SSID null. A stored WPA2 network survives a failed connect with "[IBSS]", and the configured list keeps exactly that one quoted SSID.